ValueMapper carries dispatch branches that nothing in the app uses. Kind 1 picks an option by an index it never range-checks, from an option list the app no longer has. Kinds 6 and 7 forward chart tap and drag events from a pointer handler that nothing builds. These dead branches keep unused dependencies alive. They should fail loudly if reached instead of silently running stale logic.

Today ValueMapper switches on its kind. Kind 1 casts the value to an Integer and forwards app.data.OptionList.items.get(index) to next without any bounds check. Kinds 6 and 7 wrap the r0.a_2 payload through M2.v_2.a into R2.j_2 or R2.f_2 events and return next's Boolean result. As far as I can tell, nothing constructs kind 1, and the option list it reads is gone. Kinds 6 and 7 belong to ForgePointerHandler's tap and drag path, and nothing builds that handler. Keeping these branches only preserves references to code the app does not use. I could delete the cases outright, but then an unexpected kind would fall into another branch or the default. I prefer to have kind 1 throw UnsupportedOperationException, and to merge 6 and 7 into one throw whose message names this.kind, so a stray caller fails visibly.

The same cleanup applies to sibling dispatchers. TimeLauncher's default branch stops launching SaveRangeJob, and SuspendingEffectAction's kinds 3 and 6 become throws too. Kinds 0, 2, 5 and 8 in ValueMapper stay unchanged. I still need to check that no call site creates these kinds. A test should confirm that kinds 1, 6 and 7 throw, with the kind number in the message, and that the neighbouring kinds still map as before.